The bottom navigation still has an Events tab for live events, but the app now needs a Birthdays tab. Users should see Home, Live, Articles and Birthdays. The birthday form and its success screen should open from that tab, and the birthdays deep link should select it.

Today the MainTab enum lists HOME, LIVE, LIVE_EVENTS, ARTICLES and MY_VIDEOS. Each entry carries a category, a URL, a title, an icon and a deep-link string, and the navigation is presumably built from this list. I'll drop LIVE_EVENTS and append a BIRTHDAYS entry with its own category, string, icon and deep link. Dropping LIVE_EVENTS, which sat ahead of Articles, moves Articles from menu index 3 to 2, so the articles test has to follow. The TabCategory value, the strings and the drawable also have to exist, so those need a look elsewhere.

The birthday form used to run in a test-only host activity. It now lives inside MainActivity, in its own container added to fragment_container. Tab switching must remove whatever is shown in either container and add the new fragment to the right one. The tests should cover the tab order and that craftsy://birthdays selects Birthdays. They should also check that tapping Birthdays puts a BirthdayFragment in that container while fragment_container stays empty.